The helper the radio screens use to ask whether the audio service holds their playlist is named as if it asked whether playback is running. The phone-device check in the sibling screen reads as the opposite of what it returns. Both names should say plainly what they check, without changing behaviour.

In Radio94517, isPlaybackActive only returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at player state. That is why callers add their own getPlayerState() == PlayerState.Paused or audioService.isPlaying() checks next to it. In the service connection, the comment and condition read as "active and paused", which sounds contradictory. I'm renaming it to isPlayingThisPlaylist and updating every caller: the connection, both receivers, updateNowPlaying, updatePlayPauseButtons, prev/next, and the context menu. Wrapping state into the helper would change behaviour, so only the name changes. The extra audioService != null guard in the connection is redundant but harmless, and I'll leave it.

Radio94516 has the same kind of problem. isNotPhoneDevice returns true when there is no TelephonyManager or the phone type is not PHONE_TYPE_NONE. In other words, it returns true for a phone. The name should become isPhoneDevice, and the ringtone-on-wifi branch's negation and the context-menu comment need to follow. Checks should confirm that the blink timer, button visibility and menu entries behave exactly as before, including when the service holds a different playlist.